On the saved offers screen, if reading saved offers from storage fails, the screen still marks its data as up to date. The next time the user switches to the screen it does not try again and keeps showing an empty or stale list. Also, when the screen restores its data from a previous model, the remembered sort order is not brought in line with the restored sort. A failed read should be retried on the next visit, and the restored sort should stay consistent.

In the load method, any OfferPersistenceException raised while reading saved offers is only logged. After that the method still runs the expired-offer deletion, calls view.offerDataChanged(sortType), and sets savedOfferUpdated to false without condition. Because that flag is what decides whether the next switch to the screen reloads, one failed read leaves the screen stuck until something else marks the offers as updated. I'll keep a local loadFailed that starts false and is set in the catch block, then assign savedOfferUpdated = loadFailed. A successful read still clears the flag, and a failed one leaves it set so the next visit tries again. This is simpler than returning early from the catch, which would skip the deletion of expired entries already collected and skip notifying the view. On a failure the view still refreshes, probably with whatever partial data was read. A test should throw the exception from the persistence helper and check that the flag stays set, and check that a normal load clears it.

Separately, in the branch that restores data from oldModel, the code calls view.offerDataChanged(sortType) but never updates currentSortType. I'll set currentSortType = sortType there so later sort comparisons match what the view is showing.